When the one-key register screen is open and the user taps "我的" in the main bar, the app should land on the "我的" page, but today that switch goes wrong. Separately, on the individual-stock alert settings page, ticking the subscribe box next to "公告" when the server cannot be reached should tell the user "无法连接服务器" instead of failing silently. Both flows need to work and be covered by tests.

When a main-bar tap clears the view stack and pushes a new view, `UIViewManage` loops while the stack is not empty. Each pass calls `tdxUnActivity` and `ExitView` on `mCurView`, then takes the next popped entry as current. But `mCurView` is already the top of the stack. On the first pass it is exited, then popped again and exited a second time. The phone branch and the tablet branch both do this. A view like the one-key register screen probably does not tolerate a second exit, which likely explains why "我的" does not end up showing.

The narrowest fix is one `mViewStack.pop()` before each loop, so the current view leaves the stack before teardown starts. After that, each view is exited once. I prefer this to adding a guard or a "first pass" flag inside the loop, because a single pop keeps the stack and `mCurView` in step. I also update the phone branch's comment so it describes the corrected behaviour. Edge case: if the stack holds only the current view, the loop no longer runs after the pop. The code after the loop probably exits the last view, but I need to check that it still exits that view exactly once in both branches.

The subscribe failure path sits in other code that still needs a look. I test both behaviours. The first test opens `UIVIEW_VIEW_ONEKEYREGISTER`, taps "我的" and asserts the current view is a `UIHqWoView`. The second opens `UIVIEW_VIEW_YHTSZGGTX` with a zqdm and name in the bundle, clicks the CheckBox next to "公告", and asserts that the last request is "CMS:StockSubscribe" and that the toast reads "无法连接服务器".